The application context holds several fields that all point to the same progress panel, and the same is true for the toolbar manager and the context list. Call sites pick different aliases at random. The context should expose one field for each, so that progress reporting stays consistent and is easier to follow.

In DialogHost, both the import path and the existing-data path drive the progress indicator through host.progressBar. They call start(0, 100, Color.blue, Color.lightGray, "", false, "") and then setValue(10). At startup, ControlSystem assigns one ProgressPanel to progress, progressPanel and progressBar in a chained assignment, so every alias refers to the same object. I plan to keep only progress. Once the chained assignment goes away, progressBar would no longer be set, so every reader of it has to move to progress in the same change. Otherwise those callers would hit a null field at runtime rather than fail to compile. I am also moving the calls in AnimationEffectParser and PartContext. PartContext null-checks the field, and that check has to move to progress as well.

The same cleanup folds the toolbar aliases into toolBars, allContexts into instances, plugins into menuResource, and drops stateTracker. Remaining usages of every dropped alias across the project still need a search, because any one I miss leaves a field that is never set. As a test, I would open a dialog with existing data, and also run an import, then confirm that the progress panel starts and shows 10 without a NullPointerException.